The splash ad controller is still tied to the old ad plumbing. It extends the old base controller and looks up the ad SDK manager through the `app.ads2` config holder. The sibling ad classes (express loader, banner, reward video) now use the consolidated SDK manager and the shared base controller. The splash controller should move to the same pieces so the codebase has one way to reach the ad manager and one base class. Its load behaviour must not change.

Right now `SplashAdController` extends `BaseAdController` and gets the TTAd manager through `ConfigHolder.getInstance().getAdManager()`, which it imports from `app.ads2`. It calls this twice in `loadFeedAd`: once for the null check that reports an event and bails out, and once to call `createAdNative(getActivity())`. The other ad classes are being moved to `AdBaseController` and to `app.ads3.AdSdkManager.getInstance().getAdManager()`. If the splash controller stays on the old holder, the project has two accessors for the same manager and two base classes to keep in sync. That only works while both still exist.

The change is mechanical. I swap the import for `app.ads3.AdSdkManager`, change the superclass to `AdBaseController`, and point both lookups at the new manager. I am not adding a cached local or reworking the null check. That keeps the control flow the same: null manager means report then return, otherwise create the native and report. The superclass swap only holds if `AdBaseController` still provides everything the splash code uses: `slotInfo`, `eventReport`, `getSource`, `reportEvent`, `getActivity`, and the stub helpers such as `stubDoubleFromString` and `stubLongFromBoolDouble`. I still need to check that. A test should check that a null manager makes `loadFeedAd` report and return without creating a native, and that a present manager leads to `createAdNative` with the activity.